The generated view-binding classes in the app do not agree on which helpers they use to look up views and wire clicks. Some call ViewBinder, some ViewFinder, and some call helpers with unclear short names. The method names differ too. All of these classes already implement butterknife's Unbinder. The EPG event item's ViewHolder binding should look up its views through the same ButterKnife helpers as the other bindings. Its behaviour must stay the same: every required view is still mandatory and keeps its type, and the error descriptions are unchanged. This makes the bindings consistent and easier to maintain.

The EPG event item ViewHolder binding currently imports binding.ViewBinder and uses it to fill the holder's fields. It calls findRequiredViewAsType for title, subTitle, subSubtitle, progressBar, thumbnail and stateIndicator, and findRequiredView for thumbnailContainer and catchUp. The class already implements butterknife.Unbinder. Sibling bindings are moving to butterknife.internal.Utils, so this class is the odd one out in relying on the project-local helper.

The method names ViewBinder uses here already match the ButterKnife Utils API: findRequiredViewAsType takes a source view, an id, a description string and a class, and findRequiredView takes a source, an id and a description. So I can swap the import and the receiver and keep every argument. I could keep ViewBinder and just make it delegate to Utils, but that would keep a parallel helper layer around that other bindings (ViewFinder, the requireViewAs variant, and the oddly named helpers elsewhere) are also dropping. Calling Utils directly is simpler.

The comment already says these lookups are meant to fail when an ID is missing from the layout. Utils.findRequiredView* keeps that: it is the "required" variant, not an optional lookup. Typed lookups still get the class they need, so no casts are needed. The description strings like "field 'title'" must stay exactly as they are, because they appear in the failure message. In other bindings, ViewBinder.findViewAsType and findView are mapped to the required Utils variants too, so those stay required. Their click listeners move to DebouncingOnClickListener with doClick. That work belongs to the other binding classes, not this one. Once nothing imports binding.ViewBinder or ViewFinder, those classes can probably be removed, but I need to check for any remaining callers first.

A test should inflate the EPG event item layout and create the ViewHolder binding. It should check that each of the eight fields is non-null and has the expected type. A second test should use a layout missing one of the IDs. It should check that binding throws with a message naming that field, for example 'stateIndicator'.